HXPackageManager.getInstance() can hand back different objects when several threads call it for the first time at once, because each can end up creating its own instance. It should always return one shared instance, whatever the thread timing.

Right now getInstance() checks instance for null outside the lock, then enters a synchronized block on HXPackageManager.class and assigns a new HXPackageManager unconditionally. Two threads that both see null before either assigns will queue on the lock, and each will construct and assign its own object in turn. Callers then hold different instances, and the later one silently replaces the earlier. The doc comment already describes this flaw.

I am going for double-checked locking: I repeat the null test inside the synchronized block and make the field volatile, so a thread can never observe a reference to a partially constructed object. That keeps the lock-free fast path once initialization is done. Synchronizing the whole method would also work but adds locking to every call. A holder class would change how the class is structured. I also update the doc comment. A test should start many threads together on a latch and assert they all get the same reference.